The journey planner results presenter is hard to read and maintain. Its imports and call sites refer to the background and main-thread schedulers, the logger and the analytics bundle helpers through short, unclear names. Nobody can tell at a glance which thread a call runs on or where an error goes. The same problem runs through the other presenters. I want these references to use their recognisable library names, with behaviour left exactly as it is: same threading, same logging, same analytics event names and keys. Future changes to the planner flow should not depend on guessing.

Right now the presenter imports `el.i_2` and `q1.c_2` and builds the "journey_planner" ecommerce bundle with `c_2.b(i_2.a(...))`. It logs through `un.a_2.a.e(throwable, message)`. Each reactive chain switches threads with `.L(cl.a_2.b())` and `.z(rk.a_2.a())`. Read in context, these look like the pair-builder and bundle-builder helpers, a Timber-style error log, and the io and Android main-thread schedulers. None of that is visible from the names, so a reader has to infer it from usage.

The fix is to point each reference at the real, readable entry point. `Timber.e` replaces the logger call. `Schedulers.io()` goes wherever `cl.a_2.b()` was passed. `AndroidSchedulers.mainThread()` goes wherever `rk.a_2.a()` was passed. The bundle helpers become `BundleKt.b` and `TuplesKt.a` imported from `androidx.core.os` and `kotlin`. The other presenters I am touching follow the same pattern: `BehaviorSubject`, `Observable`, `Disposable`, `GetTokenResult` and the same scheduler and bundle names. Keeping the naming uniform across files matters more than polishing any one of them.

I am deliberately not renaming the chain operators. `.r`, `.m`, `.j`, `.y`, `.J`, `.L` and `.z` stay as they are. Rewriting them to `flatMap`, `subscribeOn` and the rest would be a larger and riskier change, and it would mix a readability pass with behavioural review. The same applies to the still-short `BundleKt.b` and `TuplesKt.a` member names. I keep them so the calls resolve exactly as before, and rename only the classes at the front.

The main risk is swapping the two schedulers or moving one. In `getPlanConnection` the io scheduler sits before the `.y` step that stores the plan connection, and the main-thread scheduler sits right before `.J`. In the add and remove favourite flows the io scheduler comes first, then main thread. I have to keep each replacement in the same position with the same kind, so storage and the use-case steps stay off the main thread and view callbacks such as `showLoading` and `hideLoading` still run where they did. The analytics keys also stay as they are: origin, destination, travel_date, travel_time, depart_arrive and pax. Reporting to analytics must still pass the throwable first and the message second.

For tests, I would pin the observable behaviour rather than the imports. With the schedulers overridden to run synchronously, loading a plan connection should store it in `journeyPlannerStore`, call `savePassengerFilters`, and leave the view out of the loading state. Adding and removing a favourite should reach the view callbacks on success. The logged journey_planner event should carry exactly those six keys with the passed values. The remaining modules probably still hold similar short references, and they need a look in follow-up passes.